The method that fetches an exercise's most recent completed log is named `getExerciseLogByIds`, and its parameter names disagree from layer to layer. Callers can't tell what the second id means. The name and parameters should say what it does and what it expects, with no change in behaviour.

The storage method runs the `R_BC_GetLatestCompletedExerciseLogForExercise` query, so it returns the latest completed log for an exercise. It is still called `getExerciseLogByIds`, and its second id is labelled differently in different places. The storage interface calls it `workoutId` and the storage class calls it `workoutItemId`. `ExerciseLogBL` declares `(workoutLogId, exerciseId)`, which is the reverse order, yet it forwards both in the same position. The callers show what that second value really is. `WorkoutBL` and `ExerciseBL` pass -1L, and `ExerciseLogActivity` passes the current exercise log's id. `getStartTimeOrDefault` takes that same id and probably falls back to a default when it is -1.

I'll rename the method to `getLatestCompletedExerciseLog(exerciseId, currentExerciseLogId)` in both interfaces, both implementations and the three callers. I'll also fix the `findExerciseLog` doc comment that mentions the old name. I'm renaming rather than adding a wrapper so no misleading entry point remains. Argument order and the SQL stay as they are, so behaviour should not change. A test should confirm two things. With -1L it returns the newest completed log, or null, which the BL layer turns into no result. With a real current log id it still returns the same earlier log as before.